When a recharge result comes back as failed (status 0), the countdown started by an earlier pending or processing response can keep running. If any of the UI updates for the failure screen throws, the countdown is never cancelled. It should always stop once a failure result arrives.

In RechargeResultListener, the status 0 branch does every failure step inside one try block. It shows emptyViewBottom and emptyViewTop, adjusts referralSentText, sets contactReason to 0, and only then calls fragment.cancelCountDown(). The catch just prints the stack trace. So if any earlier step throws, for example a null view or a missing resource, control jumps past cancelCountDown and the countdown from a prior pending or processing response keeps ticking.

The simplest fix is to move cancelCountDown into a finally block on that same try. It then runs whether the UI steps succeed or fail. I don't want to split each step into its own try, because that would change how the other steps behave. If cancelCountDown throws from finally, that exception would now propagate, so it probably needs a look to confirm it tolerates being called when no countdown is running. I'll update the comment to match. A test should make one UI step throw on a status 0 response and check that the countdown is cancelled.